The edit-image screen tests switch ads and loading on and off by writing straight into the app's global flags, and reset them afterwards. That skips the real path, where these settings come from the server config, and it leaves shared state that can leak between tests. The tests should drive ad behaviour only through the sample config the test server serves.

Right now the tests edit app-wide state directly. `saveAndShareSendsTheFileAndShowsTheInterstitial` sets `QHDWallpapers.getInstance().loadOnStart` before opening the activity. The banner test sets `QHDWallpapers.adsEnabled` and later `loadingDisabled` to check that no banner shows once ads are removed, and `tearDown` puts both statics back. That hides whether the activity gets the same result from the config the app actually reads. A missed reset would also carry into the next test. The sibling suites are moving the same way: `MainActivityTest` now sets `defaultTab=2` through served config instead of poking `priority`. I'll drop every direct write to `QHDWallpapers` here, including the `tearDown` resets and the import, and let the running `TestServer` be the only source.

This probably relies on the sample config enabling ads and the interstitial preload. So the interstitial test still has to wait for `activity.interstitialAd` to be non-null, and the banner test still has to find an `AdView` in `banner_ad`. The ads-removed half of the banner test depended on flipping `loadingDisabled` partway through, so I'm dropping it and renaming the test to `backClosesAndTheBannerShows`. Whether an ad-free case is still covered by real config or purchase state elsewhere needs a separate look. I also need to check that `assertEquals` is still used in this file.